The reserve list screen no longer builds against the current reservation models. The ticket and section types, the modify-reserve request and response, and the system-date accessor now use different names, but this screen still calls them the old way, so the module does not compile. The screen should map the same reservation data as before: the same ticket fields, sections per train, request identifiers and date filtering, using the current names. This matters because the reservation list is the entry point for viewing and changing bookings, and nothing downstream can be built or tested until it compiles again.

Today ReserveListScreen reads the ticket list from the ModifyReserveApiResponse through getYuugakuTicketInformation(). It then turns each reserved entry into a ReserveTicket with named arguments such as pairedReservedNumber, yuugakuFlag, transferChangeFlag, delayFlag, reservedPeriod and the departFlag/resumeFlag/delayFlag 1st–3rd set. Each leg becomes a Section with depStation, arrStation, depTime, arrTime, arrAttentionDispFlg, the depPrediction times, depUndecideDepTime and delayFlg. The two action builders create ModifyReserveApiRequest with named carMNO and sceneMNO, and the ticket filter compares each departure date against getSystemDate().

Those names no longer match the types they refer to. ReserveTicket now takes pairReserveNumber, isTravel, isSpecialDiscountTransferChange, isSaleDelay, finalizingStatus, and departedFlg/suspendedFlg/goNthDelayFlg. Section takes departureStation, arrivalStation, departureTime, arrivalTime, arvAttentionDispFlg, predictionDepartureTime, predictionArrivalTime, undecideDepTime and delayTrainFlag. The response exposes yuugakuTicketInformation as a property, and the system date is read as systemDate. Related screens and view models are being moved to the current names at the same time, so this is a rename at the call sites, not a change in behaviour.

I am only renaming the parameters at each call and leaving every value expression alone. The other choice would be to keep the old parameter names alive as aliases on the model types, but that leaves two vocabularies for the same fields, and the nearby screens are already adopting the new names. For ModifyReserveApiRequest I pass the two identifiers by position: "RSWP230A102" first, then "RSWP230AIDA022" or "RSWP230AIDA002". The old names carMNO and sceneMNO are probably no longer valid for that constructor. Positional order then carries the meaning, so I have to keep the car identifier first and the scene identifier second, exactly as the named form had them. setReservationIndex stays in the apply block.

The section-building branches need care because they repeat almost the same block several times. In the single-train case there is one section from the 1st fields. In the larger cases, the 3rd and 2nd sections are added only when their guarding conditions hold, and the 1st section is always appended last. The 3rd leg uses go3rdDepTime and go3rdArvTime rather than the goDepTimeNS pattern. I must not mix up the 1/2/3 indices while renaming, and depAttentionDispFlg keeps its name while its arrival counterpart becomes arvAttentionDispFlg. DelayTrainFlag.fromCode, Time.parseHHmm, StationCode.fromCode, FinalizingStatus.fromCode and the isNonZero and == 1 checks all stay as they are.

The date filter keeps its inclusive comparison, so a ticket departing on the system date is still listed, and systemDate is still parsed once per ticket inside the lambda. The fail-fast construction in init, which requires a ticket list and a record time, is unchanged. Beyond this file, other callers of the renamed ReserveTicket and Section properties probably need the same update, as does anything that still calls getSystemDate(). Those still need a look once this compiles.

A test should build the screen from a response with one, two and three train entries. It should assert the section count and order (last leg first, 1st leg last), and check that each section's stations, times, prediction and undecided times and delay flag come from the matching index. It should check the ticket-level flags: travelFlg non-zero, the two == 1 checks, and the finalizing status. It should pin that both actions carry the car identifier before the scene identifier with the right scene per builder, and that a ticket dated on the system date survives the filter while an earlier one does not.